The usage-tracking database code has a misspelled local variable, usageRecodsCollection, in the report aggregation method. The same "_id" sub-document is also read under different names in different places. Clean up the naming so these read consistently and are easy to search and maintain. Behaviour must stay exactly the same.

In the aggregation method of UsageTrackerDB, the collection returned by getUsageRecordsCollection() is held in a local called usageRecodsCollection, which is missing the "r" in "Records". It is then logged and used to run aggregate with the match, exist and group clauses. The typo is harmless to the program. It does make the code harder to grep, and it sits next to a getter that is spelled correctly. I am renaming it to usageRecordsCollection. The local is used only inside this method, so a plain rename is enough and nothing outside depends on it.

The Record constructor pulls the grouped "_id" document into a variable called idO. The result loop in this method already uses idField for the same thing. I am renaming idO to idField there too, so both places use one name.

These are purely local renames. No field names, keys or query clauses change. There is no new behaviour for a test to cover, so existing tests should pass without edits.